The notification-permission reminder helper in app.util is being renamed, with a new name for its entry method. The two screens that trigger the reminder, the search-home guide screen and the main screen, still call it by its old name. They need to point at the renamed helper so the build keeps working and the reminder still fires where it does today.

Right now SearchMyHomeActivity imports app.util.NotificationReminder and, only on its guide path, calls NotificationReminder().checkNotifications(this) just after AppDownloadUtils.getInstance(this).initUpdateData(). MainActivity makes the same call in the branch where it does not launch SearchMyHomeActivity. The helper is becoming NotifUtils with a check method, so both call sites have to follow. I could keep the old class as a thin forwarding alias, but that leaves two names for one job. With only these two callers, updating them directly is cleaner. I still need to search the project for any other NotificationReminder references before treating the old name as gone.

This is a pure rename. Each call stays where it is, keeps passing the activity, and stays in the same order relative to initUpdateData in both files, and the skip branch that hides tv_skip is untouched. So the behaviour should be identical as long as NotifUtils.check does what checkNotifications did. That is worth confirming in the helper itself. A test should show that the reminder runs once on the guide path and once on the main path, and never on both for a single launch.